Two schedule tests are too weak. The substitute-trainer test picks whatever trainer sits second in the picker, which is only the built-in guest account 游客 with id 2. It never brings in a real colleague, so it says nothing about asking a teammate to cover a class. The re-select-plan test stops once the plan is picked and never follows the class picker to write and choose a class. Both tests should drive the real flows: a colleague invited and joined, and a plan's first class written and bound to the booking.

Right now personalBooking() sets up a course product in manager mode, goes back home, flips service mode, and creates 张三 with a 10-class plan, then books him. There is no team setup at all. So in askASubstituteTrainerThenCancel the trainer picker's "item rv_list 1" lands on 游客, and the asserts hardcode id 2 for both substituteTrainerId and the type-5 notification. That passes, but it tests the guest account standing in as a substitute, not a colleague. The comment "游客 is told" says as much.

I want an overload personalBooking(boolean colleague), with the no-arg version delegating with false, so the other callers keep their current flow. When colleague is true, after the course is saved and I'm back on Manage, I open 团队管理, go into 团队成员, invite by phone 13900000002 with name 李教练, then simulate the invitee opening the invite link through "server open /web/invite/<memberId>". The member id isn't known up front. I look it up from the server's "members" collection by trainerId. That trainerId comes from a small helper, colleagueId(), which finds the trainer by phone in "trainers". I expect the invite to create the trainer record before the member row. Otherwise the lookup fails, and the first run will tell me. After two backs I rejoin the existing flow at navigation_home, so the home and service-switch steps move out of the first steps call and run in both branches.

With the colleague present, the picker list probably gains an entry. I'm guessing index 2 is 李教练, assuming the current trainer, then 游客, then the colleague. That needs checking against the picker's ordering. I avoid hardcoding the new id and compare against colleagueId() for both the substitute record and the notification recipient. To pin the UI as well as the data, I reopen the booking and assert tv_trainer_name reads 李教练 before cancelling. Then I check that the substitute field is gone.

For the re-select-plan test, the old step tapped tv_finish straight after picking the plan. That skipped what really happens: the plan's classes are not written yet, so the app moves on to SelectTrainPlanCourseActivity. I stop after picking the plan, assert trainPlanId is 1 and that the top activity is that picker. Then I tap rl_add to create a new class, pick the first template row, name it 腿部训练, save, select it in rv and finish.

The assertions pin the binding end to end. I find the planCourses entry named 腿部训练 on the server and check that its id equals the schedule's trainPlanCourseId. I check trainPlanId is still 1, since writing a class shouldn't disturb the plan link. And I check the detail screen's tv_train_course_name shows the class name. Exact wait durations and list indices in the class flow are guesses from similar steps elsewhere in this file and may need tuning.

Everything stays inside this test file. The existing helpers (steps, server().first, textOf, topName, schedule) already cover what I need. The only new pieces are colleagueId() and the boolean overload. The "server open" step is presumably already supported by the driver base, but that still needs a look.